Several file transfer, file deletion, streaming and zip-export operations in this class fail silently. When the workspace file service, the streaming client or the local I/O throws, the error is only logged at debug or error level and the method returns as if it had worked. Callers then carry on with missing or partial files and empty byte arrays. Failures should reach the caller as the class's existing checked exception so they can be handled or reported. Separately, `symput` ignores the workspace it is given. The macro variable statements should run against that workspace.

Most affected methods follow the same pattern. It calls into a file or fileref service, copies bytes with IOUtils, and catches `IOException` and `GeneralServiceExceptionHolder` (in one place also the streaming client's `GeneralServiceExceptionHolder`). The catch logs the error and falls through. The finally block then releases the service objects in its own try. So an upload that fails partway, a `deleteFile` that throws, or a read that never fills `bytes` looks to the caller exactly like success. That is the real defect. The cleanup is right, but the outcome is dropped.

The fix I want is to keep the logging and the finally blocks as they are, and rethrow the caught exception wrapped in `FactoryMinerException`. That is the checked type the public methods already use, for example `symput` declares it. Wrapping keeps the original as the cause, so the log line and the stack trace still point at the service or I/O failure. The finally blocks still run before the exception leaves, so services still get released. I don't want to introduce a new exception type or change the methods to return a status flag. Callers already handle `FactoryMinerException`, and a status return would be just as easy to ignore as the current logging.

`streamFileRefToZippedOutput` is private and currently declares no checked exceptions, so it needs `throws FactoryMinerException`. Its callers then have to declare or handle it too. I still need to check each of them, and every enclosing method of the other catches, to confirm they already declare `FactoryMinerException`. Any that don't will stop compiling until they do. The zip case also needs thought about partial state. If one entry fails, the zip stream may hold an incomplete entry. Propagating the failure is still better than returning a zip that quietly lacks content. Around the code near line 790, I should double-check every catch in that block so I'm sure which failures reach the caller.

`symput` takes a `WorkspaceServiceInterface` but calls the single-argument `submitSASCode(lines)`, which probably runs against some default or stored workspace rather than the one passed in. I'll call the full overload with the given workspace, the generated lines, null for the two optional arguments, and true for the final flag. The macro variables then land in the session the caller means. I should confirm what that flag controls before settling on true, since it likely decides whether a failure in the submitted code is raised.

Tests should pin down propagation. Each affected method, given a mocked service that throws `GeneralServiceExceptionHolder`, or a stream that throws `IOException`, should throw `FactoryMinerException` whose cause is that same exception. The cleanup in finally should still be invoked. For the zip path, a failing fileref read should surface as `FactoryMinerException` rather than producing an archive. For `symput`, a test should verify that the submission goes through the passed workspace service, and that an empty or null list submits nothing.